The video recording screen does not build against the real CameraX and AndroidX libraries. Its camera code calls short, unclear names: a lens selector with odd constants, a result-future type, builder fields and option keys named by single letters, and one-letter methods to stop recording and unbind the camera. None of these match the published API. The screen should use the standard CameraX, AndroidX and Guava APIs and keep its current behaviour: the 144x256 target, the 252000 bit rate, lens switching, permission-gated recording, the timer and unbinding on pause. The other camera screens are being moved to the standard APIs as well.

Today VideoActivity keeps its camera provider future as a ResultFuture and its lens choice as a LensSelector with DEFAULT_CAMERA and ALTERNATE_CAMERA. It builds Preview with a method named e(). It reaches into the VideoCapture builder through a field named a, sets options under the keys ImageOutputConfig.m and VideoCaptureConfig.A, and reads ImageOutputConfig.j. It stops recording with F(), unbinds with cameraProvider.c(), and gets its main executor through PermissionChecker.ExecutorProvider. These names are unclear and do not line up with anything the CameraX artifacts expose. That is the real problem: the activity cannot compile against the library it depends on. The other camera activities are moving to AppCompatActivity, CameraSelector, ListenableFuture and ContextCompat at the same time.

My plan is a one-for-one mapping that keeps the behaviour the same. The provider future becomes a Guava ListenableFuture, and the selector becomes androidx.camera.core.CameraSelector. DEFAULT_CAMERA maps to DEFAULT_BACK_CAMERA and ALTERNATE_CAMERA to DEFAULT_FRONT_CAMERA. The switch-button logic compares getLensFacing() with 1 and 0. In CameraX, 1 is LENS_FACING_BACK and 0 is LENS_FACING_FRONT, so facing 1 flips to the front camera and facing 0 flips to the back camera, and the toggle keeps its meaning. Preview is built with build(), recording stops with stopRecording(), and both unbind calls, in bindCameraUseCases and in onPause, become unbindAll().

For the builder I use getMutableConfig() with the named keys OPTION_TARGET_RESOLUTION, OPTION_BIT_RATE and OPTION_TARGET_ASPECT_RATIO. The resolution stays 144x256 and the bit rate stays 252000. getMutableConfig() returns a MutableConfig, so I cast it to MutableOptionsBundle for the aspect-ratio and resolution conflict check. When retrieveOption finds no value it throws IllegalArgumentException, and the check already treats that as "unset". Only the resolution is set, so the check should pass. The final VideoCaptureConfig wraps MutableOptionsBundle.from(...) of that config. Starting a recording needs an OutputFileOptions built with OutputFileOptions.Builder(outputFile).build(), not a direct constructor. The executor comes from ContextCompat.getMainExecutor, both there and for the provider listener.

I could instead move this screen to the newer androidx.camera.video Recorder and Recording API, as PausePlayVideoActivity now does. But that would change how the file is written, how stopping works and what VideoResultListener receives. Here I only want it to compile with the same behaviour. The typed setters on the builder are another option, but inserting the same option keys keeps the conflict check meaningful and the config identical. I leave the future raw, not ListenableFuture<ProcessCameraProvider>, because CameraReadyListener already casts get() to ProcessCameraProvider. It also catches ExecutionException and InterruptedException and just prints the trace.

The recording and option-bundle types I touch live in CameraX's impl package, which is restricted. Whether the class or method already carries the RestrictedApi suppression still needs a look. VideoResultListener and VideoCountdownTimer probably need checking too, to confirm they match the standard VideoCapture callback signatures. The audio-permission path with request code 104 and the "Stop Video" text check stay as they are.

A test should pin down several things. The activity builds and binds with a back-facing selector at first. One tap on the switch button gives DEFAULT_FRONT_CAMERA, and a second tap returns to DEFAULT_BACK_CAMERA. bindCameraUseCases sets the 144x256 resolution and the 252000 bit rate and does not trip the aspect-ratio conflict. Recording starts only when RECORD_AUDIO is granted. Pressing the button while it reads "Stop Video" calls stopRecording, and onPause unbinds all use cases and cancels a running timer.